On the map template screen, the carousel's cards don't lay out properly. A card's text can be clipped because the card is not tall enough to show it whole. The selected card's strip is supposed to sit under the text, but it can overlap it. The cards also need to be at least a finger's height, so they are easy to tap. The map job's test currently checks only that the cards appear and that a tap opens the record. It should also cover this layout, so that clipped text or a misplaced strip fails the test.

The map template test today opens a Screen tab that redirects to a map document. It waits until "Site b" is on the window, taps it, and checks that the document POST for form-39 goes out with the right body. Nothing in it looks at geometry. A card whose text is cut off, or whose selection strip sits over the text, still passes as long as the strings are found and the tap lands. That is why the layout problem in the carousel items can slip through.

To check geometry, the views need real measurements. I am switching the test class to Robolectric's native graphics mode, on the assumption that the legacy mode probably gives unreliable sizes and visible rects. Then I find the "Site a" TextView through a shown-text helper, assumed to be on JobTestSupport next to the existing onWindow and tap. I take its global visible rect and require three things: the rect is non-empty, its height equals the view's full height (so none of the text is clipped), and that height is positive.

From the text view I get the item's binding through DataBindingUtil.findBinding, as an ItemSgvBinding. The first record is the default pin, so its card should count as selected. I assert that its divider is shown and has a visible rect, and that the strip's top is at or below the text's bottom. I am not asserting exact pixel positions, because those would break with font or density changes. Only the ordering matters.

For touch size, I require the card's height to be at least 48 dp, converted through the display density from the activity's resources. The failure messages include the rects and the pixel height to make a failure easy to read. The class comment also changes to describe these promises. Whether the item layout itself needs fixing for these checks to pass still needs a look. This change touches only the test.